The sale goods service interface declares its return types and default values with names that are hard to read: the observe methods return p_2 or g_2, and the empty-list defaults in DefaultImpls come from s_2.n(). Nobody reading or calling SaleGoodsService can tell that these are an RxJava Single, a coroutines Flow and an empty list. This slows down work on every caller and invites misuse. The interface should plainly declare Single, Flow and an ordinary empty list, and the mask-driven default behaviour should stay exactly as it is.

SaleGoodsService imports c9.p_2, kotlinx.coroutines.flow.g_2 and kotlin.collections.s_2. observeGoodsCount returns g_2. observeSaleGoodsState, observeRefresh, observeSaleGoodsWithCategory and observeSaleGoodsFilteredList return p_2. In DefaultImpls, the two static helpers clear arguments according to a bit mask. When mask & 32 is set, stockItemId becomes s_2.n(), and the comment next to it says that is an empty list. When mask & 512 is set in the filtered-list helper, name gets the same value. The helpers then forward everything to the service. The real types are Single, Flow and CollectionsKt.emptyList(), and I am switching the imports and signatures to them.

I am keeping the return types raw Single and Flow rather than adding type parameters here. Some neighbouring interfaces, such as RecommendDataSource, get real generics, but this interface does not say what the element types are. Guessing them could break inference at call sites. Adding generics is better done as a separate step once the element types are confirmed. The mask logic, the other default values (null for the boxed arguments, 0 for the primitive int), and the forwarding call stay as they are. I am only renaming types and the empty-list call.

This cannot land alone. SaleGoodsFlowSource, SaleGoodsPageSize, MitaRexService and the other interfaces that use p_2 and g_2 have to move in the same step, along with every implementation and caller. Otherwise overrides and assignments will not line up across the old and new types. MitaRexService also has a filterCriteria default that uses s_2.n(), and it needs the same treatment. I still need to search the project for any remaining references to p_2, g_2 and s_2.

One edge case is the empty list. CollectionsKt.emptyList() returns an immutable list. If any implementation mutates the default stockItemId or name, it would fail. The existing comment suggests s_2.n() was already that same empty list, but I will check implementations for any in-place changes anyway.

Compilation is the first check. Beyond that, a test should call DefaultImpls.observeSaleGoodsWithCategory with mask 32 against a recording fake service and assert that it receives an empty list for stockItemId. It should also confirm that mask 64 yields 0 for id. A matching test should cover observeSaleGoodsFilteredList with mask 512 for name.